In ReviewsFragment, the onReviewAction override names its review-message and rating parameters `s` and `integer`. Those names say nothing about what the values are, so the intent-building code is hard to read. The parameters should get descriptive names, with no change in behaviour.

Right now onReviewAction takes a BaseModel, a type string, and two nullable values called `s` and `integer`. It puts them into the DetailActivity intent as "extra_review_message" and "extra_review_rate". A null becomes "" or 0, so both extras are always present. Someone reading the override has to follow the extra keys to find out what `s` and `integer` hold. I will rename them to `review` and `rate` and use those names in the two putExtra calls. The null fallbacks, the keys, and the other extras stay exactly as they are.

This is only a rename. In Kotlin an override can use different parameter names from the interface, so ReviewsAdapter's listener declaration does not have to change. It still needs a look for clarity, and so do any callers that pass named arguments. Other places with generic names, like the history click handler and the mapServices helper, are getting the same treatment. No new test is needed beyond checking that the extras the intent carries stay the same.